The user profile screen misbehaves in several ways. Reporting a user can keep raising their report count instead of adding one. If the request for the ad configuration fails, or its reply cannot be parsed, the Send button stays disabled and the chat cannot be opened. The profile listeners stay attached after the screen closes, so they keep firing for a screen that is gone. The labels on the cancel and block dialog buttons should also match the text the screen already uses. Reporting should count once, Send should always come back, and closing the screen should stop its listeners.

The screen attaches two child listeners to Firebase. GetUserInfo listens on the viewed user's Profile through DatabaseR, and RealD listens on the signed-in user's Profile through DatabaseRB. Neither listener is kept, and nothing removes them. When the activity is finished, both keep receiving callbacks, and the callbacks touch views and fields of a dead activity. The other screens I am fixing at the same time, UserFragment and Chattone, keep each query with its listener and remove them when they are torn down. Here there are only two fixed listeners, so two fields, UserInfoL and RealDL, are enough. I assign them from the return value of addChildEventListener, the same pattern used in those screens.

I remove them in onDestroy. DatabaseR is set only when GetUserInfo runs, so I check it for null before removing. I call removeEventListener on DatabaseRB directly, which assumes RealD runs on every path through onCreate. I still need to check that against the rest of onCreate, and add the same null guard if some path skips it.

The report counter is a feedback loop. The DatabaseSignale listener reads the current Signale, adds one and calls EditSignale with the new value. That write changes the very value being listened to, so the listener probably fires again and adds one more, over and over. The report only needs to read the count once. Removing the listener from inside its own callback, right after EditSignale is called, makes each report add exactly one. I keep the listener rather than switching to a single-value read, because that would mean restructuring the callback.

The Volley request that fetches the ad configuration runs while Send is disabled. Only the success path eventually enables Send again. In the catch block for JSONException and in the empty onErrorResponse, Send stays greyed out for good. With no configuration there is no ad to load, so the chat should open without it, the same as when the ad itself fails to load. Both failure paths therefore call Send.setEnabled(true), and I note this reasoning in a comment.

For the dialogs, the negative buttons on alertDialog and alertDialogB use the Anull string the screen already holds instead of calling getString. The block dialog's positive button takes its label from SgnlB.getText(), so it probably matches what the on-screen button says. I should confirm that SgnlB's text is set before the dialog is built.

A Robolectric test should pin down four things. A report raises Signale by exactly one. Send is enabled again after an error response. The cancel button shows the expected label. Destroying the activity leaves no listener attached to either profile path.